The email row on the security settings screen starts its work through a standalone coroutine class, ClickEmailCoroutine, built with a null continuation. The password row and other click handlers are moving to plain suspend calls launched from a lambda. The email click should follow the same form, with unchanged behaviour.

Today ActionClickListener handles the email case by calling BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ClickEmailCoroutine(viewModel, null). The null is probably a continuation slot that launch fills in later, but that is unclear. Either way, the handler depends on how that class is put together inside. ClickDispatcher's password path is moving to a lambda of the form (scope, continuation) -> ClickPasswordCoroutineKt.clickPassword(securityViewModel, continuation). I want the email path to match, calling ClickEmailCoroutineKt.clickEmail(viewModel, continuation).

I keep the scope, context and start arguments exactly as they are. The work still runs in the view model's scope, so the existing comment stays true: the action outlives the click and ends when the view model is cleared. The lambda ignores scope, which is fine if clickEmail only needs the view model. I should check that clickEmail exists as a top-level suspend function taking the view model. I should also check whether anything else still builds ClickEmailCoroutine directly. A test should tap the email row and check that the view model's email action runs once and is cancelled when the view model is cleared.